Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26, 23 and 28. This makes readers recall which Android release each number means, and lint flags it. The checks should use the named version codes, with behaviour exactly unchanged.

In NotificationServ, the block that builds the NotificationCompat.Builder and creates the "CHANNEL_ID" channel is guarded by SDK_INT >= 26. A second, identical check is nested inside it. Build.VERSION_CODES.O is 26, so swapping the literal for the constant keeps the threshold and the >= comparison exactly as they are. The same holds for M (23) and P (28) in the other classes. I am not taking out the redundant inner check here. It cannot change behaviour, but collapsing it is a separate cleanup. Keeping this pass a pure literal-to-constant swap makes it trivially reviewable. SOSLight_Service has the same nesting, and I am leaving it alone for the same reason.

The edge case to think about is a device at exactly API 26. It must still take the channel path, and it does, because the comparison stays >=. No test can tell the two forms apart, since they compile to the same constant. Still, it is worth checking that the project-wide search for raw SDK_INT literals comes back empty once the other files are converted.